The English description of AndroidPerfBridge's purpose and its never-throw contract is placed above the TAG field, so it documents a log tag instead of the class. It should belong to the class doc, next to the existing Chinese summary, so tooling and readers pick it up.

Right now AndroidPerfBridge has two doc comments before TAG. A one-line Chinese Javadoc sits on the class. An English block sits inside the class body, directly above the private static final TAG field. The English block explains what the bridge covers: display refresh mode, ADPF hint session, GameManager state, memory/CPU sampling and filtered logcat. It also states that every public method returns "{}", 0 or a "# " text instead of throwing. Javadoc attaches a comment to the next declaration, so that contract currently documents TAG and is missing from the class docs.

I'll merge the two into a single class Javadoc. The Chinese summary stays as the first sentence, and the English text follows as a <p> paragraph. Moving the text is better than rewording it, because the wording is already accurate. DirichletMedBridge has the same misplacement, with its comment sitting above the private constructor, so it gets the same fix. There is no behavior to test. At most, generated Javadoc should show the contract on the class.